The My Subscriptions screen shows the subscription's status and expiry date, but it never lists the bundles the user actually holds. A subscriber who has chosen a bundle has no way to confirm on that screen which bundle their subscription covers. When bundles are enabled in the app configuration, the screen should list each bundle the user holds under the subscription details, and the screen's test should cover this.

Today the fragment test opens MySubscriptionsFragment and waits only until the view model's productLiveData holds a Resource.Success. It then checks that the expiry header and the formatted date are shown and that noSubscriptionsText is not visible. Nothing checks for a held bundle, and bundles are gated behind features.bundlesEnabled in the config, which the test never turns on. So the test turns the flag on in a @Before method and back off in an @After method. Resetting it matters because the setting lives on the shared AppComponent3 config and would otherwise leak into other tests. The server reply also has to supply what the screen needs. The status parser probably has to read the active, issues-left and all-access attributes, and bundle parsing has to read period, so that a signed-in user's selected bundles actually load.

The bundles probably arrive after the product result, so waiting on productLiveData alone is a race. I extend the settle condition so it also waits until subscriptionListLayout has more than one child, which means the bundle row has been added beside the base row. I prefer waiting on the rendered layout over a fixed delay because it follows what the user sees. The test should then pin down that "News bundle" appears in the shown text, next to the existing expiry checks. Whether the fake backend names the bundle exactly that still needs a look.